The new-company recommendation screen calls methods with unclear one-letter names (fragment transaction, RxJava scheduler) that don't read as the real fragment or RxJava APIs. Its tag request also goes through the general service rather than the recommendation service. The screen should use the standard calls and the recommendation API.

In NewCompanyRecommendActivity, onCreate puts recommendFragment into sub_view_content through transaction.b and transaction.d. The tag fetch subscribes on Schedulers.b() and takes its api from ApiHelper.createService(). Nobody can tell from those names what the calls do. I read them as replace-and-commit and the IO scheduler, and I'll write them as replace, commit and Schedulers.io(). The io() choice matters because getEntTags is network work and must stay off the main thread; observeOn(AndroidSchedulers.mainThread()) keeps updateTags on the UI thread.

For the service, I'll have getEntTags go through ApiHelper.getRecommendApi(), the same accessor the recommend and business fragments and views move to. I still need to check that the recommend interface declares getEntTags with the same return type. Some callers, such as getAllocations and NewRegisterEntFragment's addBusiness, still use createService; they need a look, but that is outside this screen. A test should pin that the fragment is attached to sub_view_content and that tags load and reach updateTags.